The Robolectric test classes in the app module each stand alone, with no common parent. That gives no single place to put setup or teardown that every app test needs. Any fix for shared state leaking between tests would have to be copied into each class. We want one common base that every test class uses, so shared behaviour applies to all of them at once.

Today ApplyAndEnterpriseTest is a plain class run by RobolectricTestRunner. It holds its own helpers, such as logIn(), which stores user and token through the login model. Many sibling classes follow the same pattern: NewsTest, LoginTest, SplashTest, MainActivityTest and others, in both Kotlin and Java, under several runners. None of them share a common parent class. I could add a JUnit rule to each class, or fold the logic into each runner. But some classes use custom runners like ExitRecordingRunner and ExitKeepingRunner, so a runner-based approach would have to be repeated per runner.

A shared open base class in com.valtelin.agronet works the same way for every runner and for both Java and Kotlin. So each class extends it, the Kotlin ones with AppTest() and the Java ones with extends AppTest, and each outside com.valtelin.agronet adds the import. The base has to stay compatible with each class's existing @Config and setup. Probably that means it should hold only lifecycle hooks. The existing tests passing unchanged is the main check. It is also worth confirming that state left by one test, such as a stored login, no longer affects the next.